This search-condition fragment has fallen behind the shared code it builds on. The base fragment, the range bar, the custom scroll view and the helper classes for the scroll handler and the keyword and ignore-word clear buttons now use Kotlin properties and new class names. The fragment still calls the old getter and setter methods and the old helper class names, so it no longer compiles. Bring it in line with the current APIs. Behaviour must stay exactly the same: price range handling, background-touch focus, scroll resizing, word clearing, dialogs, analytics and count loading.

Right now the fragment gets its host activity through `getAbstractActivity()` in many places. It uses it for the background touch handler on `search_layout`, `setScrollView`, the price-check alert dialog, the commit-time correlation dialog, `sendAction` and `loadCount`. The `RangeBar` gets its four callbacks through `setOnRangeChangedMin/MaxListener` and `setOnRangeSelectedMin/MaxListener`. That happens during setup, in `clearRangeListener` and in `addRangeListener`. The scroll view gets a `ResizeDetectionListener` through `setResizeDetectionListener`. The two delete icons get `KeywordDeleteClickListener` and `IgnoreWordDeleteClickListener`.

The shared pieces have moved to a property style. The base fragment probably now exposes the activity as an `abstractActivity` property. `RangeBar` exposes `onRangeChangedMinListener` and the matching fields as settable properties. `CustomScrollView` has a `resizeDetectionListener` property. The two review activities already assign a lambda to it. The helper classes now carry the names `ScrollInfoHandler`, `KeywordClearListener` and `IgnoreWordClearListener`. The same change touches `scPageName` as an overridden property, `onFailure(Throwable?)` in callbacks, and renamed named arguments on the service calls in other screens. This fragment only needs the accessor, listener and class-name changes.

The most direct fix is to update the call sites, not to add forwarding `get…`/`set…` shims back into the shared classes. Shims would keep two ways to do the same thing, and every other caller is moving to properties too. Every `getAbstractActivity()` becomes `abstractActivity`, and the null-safe `?.also`, `?.let` and `?: return` stay as they are. The early return in `loadCount` and the no-op in `sendAction` without an activity therefore keep working. Each listener setter becomes a plain assignment.

I need to check a few edge cases. `clearRangeListener` assigns `null` to all four range properties, so those properties must have nullable types. If they do not, this fragment will not compile, and that is the right signal. The scroll view case is less obvious. The other activities assign a lambda to `resizeDetectionListener`, so the property is probably a function type. `ScrollInfoHandler`, built from the fragment and the activity, then has to be assignable to that type, for example by implementing the function interface. I still need to look at its declaration. The clear-button classes are passed to `setOnClickListener`, so they must still be `View.OnClickListener` implementations taking the input view that `this` refers to there.

The code around these calls stays as it is. The text watchers are attached before `setText` so the initial keyword and ignore word update `searchCondition` and the delete icons. The `nowDialogShowing` guard still prevents stacked dialogs. The touch handler still compares `v.id` against `keyword_input` and `ignore_word_input` before requesting focus on the layout. The range bar's `rangeMax`, `selectedRangeMin` and `selectedRangeMax` setup stays untouched. I should also search the rest of the project for any remaining `getAbstractActivity()` or old listener class names, since other fragments are probably affected the same way.

A test should pin down that the behaviour is unchanged. After `clearRangeListener`, moving the range bar must not fire the change or finish callbacks. After `addRangeListener`, those callbacks must fire again. Tapping the keyword and ignore-word delete icons must clear the text and the matching `searchCondition` field. A resize of the scroll view must still reach the handler. With the fragment detached from its activity, `sendAction` and `loadCount` must do nothing rather than crash.